The game-over panel's slide-in is wrong. It starts offset by the scene's height when it should be offset by its width, so on wide screens it can begin partly on screen. A TO tween also only ever reaches zero, because the caller cannot choose the target value. The panel should start fully off-screen and tweens should run to whatever end value the caller gives.

GameOverPanel sets the stage's x to minus the stage height minus 20, then tweens X toward 0 with BACK_OUT over 0.7. On a landscape scene the height is smaller than the width, so the panel is not fully hidden when it starts. The offset should use getStageWidth(). Separately, PropertyTween.to builds a PropertyState whose endValue stays 0. Callers that mean "slide to zero" only get it right by accident, and any other destination cannot be expressed.

I'll add an endValue parameter to PropertyTween.to, placed before duration, and set it on the state. The PropertyState comment then needs updating. Every existing caller has to pass an explicit target: here that is 0, and the alpha, rotation and scale tweens in the tests need it too. Tests should pin a non-zero end. An actor going from -200 to 100 over 1 second, after a 0.5 delay, should be at -125 once 250 ms of it have run and at 100 when it finishes.